When the trial time runs out while a menu page is still fading in or otherwise changing, the game does not reliably reach the time-out screen. The time-out screen should always appear once the running transition ends, whatever page or phase the menu flow is in.

Right now the event handler's case 5, the time-out event, calls go(TIME_OUT_LINK) on the spot. That jump can land while the SelectionState is mid-transition, with flow.phase not 0. At that point the flow is probably still driving the fade of the page it was heading to, so the jump is likely lost or overridden and the player never reaches node 32. Other event cases, such as the one that calls setSkipNextKey, already only record something for later. So I'd rather not patch the transition code to accept a jump mid-fade. Instead I'll note the time-out in a boolean field and act on it only when the flow is still.

In the update's phase 0 branch, before handleKey and before polling item commands, I check the field. If it is set, I clear it, call go(TIME_OUT_LINK) and break, so no key or command in that same frame can push the flow somewhere else. Clearing it first means the screen is shown only once. A test should press DOWN and FIRE on the main menu, wait until flow.phase is 5, make the trial run out, and then expect node 32.